In MainActivity, some local and parameter names don't describe their roles, which makes the code harder to read. One loop bound is called "randbyte" but is the number of characters in a generated ID. The padding helper's argument is "a". The history adapter's constructor takes a list of scan records named "users". Rename these to say what they hold, with no change in behaviour.

GenerateRandomId builds a string by appending 16 characters, each chosen as r.nextInt(96) + 32. Its counter limit is named randbyte, but it counts characters, not bytes, so idLength fits better. In getTwoDigit, the argument a is a numeric string that gets a leading zero when its length is under 2. Calling it number matches the doc comment. HistoryAdapter extends ArrayAdapter<QRModel>, so its constructor list holds QR scan records, and users is misleading. I'll call it scans and keep passing it to super with resource id 0, since getView inflates history_list_item itself.

All three are local or parameter renames, so callers and signatures stay the same and nothing else in the project needs to change. I am deliberately not touching the method names or the logic. If there is a test, it only needs to confirm getTwoDigit still pads "7" to "07" and leaves "12" alone, and that generated IDs are still 16 characters long.